Several tests that build a new stock-take profile row repeat the same setup: create a row, then set cloud "C1", org "01", location 5, a profile id and a name. SaveTest and DefaultTest both copy this by hand. It should be written once in the shared test base, so the fixed C1/01/5 keys live in one place and each test shows only what sets it apart.

Today each test casts vo.createRow() to MmStkTakePrfVORowImpl and sets CldId, OrgId, SlocId, PrfId and usually PrfNm, one call at a time. The first SaveTest case does this for "P9"/"night count", and DefaultTest does it for "PE"/"ECHO". The second SaveTest case sets only the keys for "P2" and leaves the name empty. I'll add a static helper to ModuleTest that takes the view object, a profile id and a name. It returns the row uninserted, so each test still sets its own extras (cycle months, PrfDflt) and calls insertRow itself. The New/Modified status assertions depend on that insert happening in the test. ModuleTest needs imports for the two view classes.

A helper that also inserts the row would break tests that change attributes before inserting. Fixed keys are fine because every test uses the table of C1/01/5 profiles that ModuleTest sets up. One edge case: the "P2" row now gets the name "NEW" where before it had none. I need to check that nothing later in that test expects the name to be empty. The existing assertions on row status and commit should pass unchanged.